The verify-e-mail, register and unverified-e-mail screens are backed by view models named AlarmStore, LogbookStore and NavigationStore. These names say nothing about what the classes do. That misleads anyone reading the account-creation flow. The classes should be named after the screens they serve.

ActionCodeFragment extends BaseFragment<AlarmStore> and returns AlarmStore's KClass from getViewModelClass. AlarmStore itself applies the link's oobCode and reloads the user. WelcomeFragment pairs with LogbookStore the same way, and EmailCheckFragment with NavigationStore. The behaviour is fine, but the names look like leftovers and point readers at alarms, logbooks and navigation. I'm renaming them to VerifyEmailViewModel, RegisterViewModel and EmailCheckViewModel. That matches the existing LoginViewModel and AddPhoneViewModel style, so I'm not inventing a new convention. The packages stay as they are, to keep the change to renames only.

Each fragment's type argument, import and getViewModelClass have to move together. The Koin module in AppModulesKt registers the bean by its primary class, so it needs the new class too, along with its factory and local names. Otherwise the build fails at compile time, because the old class no longer exists. A test should check that each fragment's view model still resolves from the module.